Most callbacks in the XmppListener interface have placeholder names such as onTextPairA, onListB, onIntimateD or onAB, which say nothing about what the server reply means. Many share the same signature, so anyone implementing the listener or wiring a parser to it has to guess which callback carries which event, and a call aimed at the wrong one still compiles. Where the meaning of a callback is now known, it should carry a name that says what it is, such as a gift list, a sworn-brotherhood step or an organization join result. This lets the service's listener and the screens it serves be written and reviewed against meaningful names.

The interface is a flat list of callbacks named after their parameter shapes and a letter: onTextPairA through onTextPairE and onTextPairM take (String, String), onListA through onListG take one raw ArrayList, and there are lettered families of onIntimate, onIntText, onStone and so on. Its own comments already warn that several callbacks share a signature and that a call sent to the wrong one compiles. With placeholder names, the only thing that separates, say, a lottery result from an organization-join rejection is a letter, and nothing in the letter tells a reader which is which.

I am about to write the listener that the service hands to its parsers. It has to turn some of these callbacks into broadcasts for the screens, for example the chooice-card winners list that becomes an ACTION_CARD_NOTICE_LIST broadcast with a "list" extra. Writing that against onListA invites exactly the mix-up the comments describe. So every callback whose meaning I can now pin down gets a descriptive name: onChooiceCardWinners, onCustomGiftsList, onSwornRedPacket, onOrganizationJoinRejected, onGetProtectorList, and so on. Callbacks whose meaning is still unclear, such as onIntIntTextA, onFourListsA, onListD2 or onAC, keep their current names.

I considered fixing the underlying weakness instead, with generic lists, small value types in place of (title, info) pairs, or one callback with an event enum. That would touch every parser and every implementor at once and change behaviour along with naming. A pure rename keeps each parameter list, parameter name and raw ArrayList exactly as it is. Type-safety problems stay as they are for now, and the existing comments about raw lists and positional ints remain true. The rename only makes the name at each call site say which event is meant.

There are a few details to watch. Some names keep spellings that match existing domain types or server terms, like "Chooice" from ChooiceCardInfo and "Invication". I leave them so they can be found by search. on360Reward is a valid identifier even though a digit follows "on". onIntimateFriend and onIntimateFriends differ only by the plural, and both take (int, MyIntimateFriend), but because their names differ there is no clash. I also have to check that no new name collides with a surviving one.

The comments need editing alongside the names. The (String, String) note can no longer list onTextPairA to onTextPairE, so it becomes a general statement that several callbacks share that signature. The note on the list callback now called onLuckHearts must point at onCustomGiftsList and say that only the name tells them apart. It still mentions onListC2 through onListG2 "against their counterparts", and those counterparts now have new names, so I should reread that sentence. The no-parameter comment sits on what becomes onOrganizationExited and still lists onAC and the others, which keep their names.

Beyond this interface, every parser that calls one of these callbacks and every class that implements the listener has to use the new names, or the build breaks. That is useful, because the compiler then finds each site. Each call site still needs a manual check that the event it handles really is the one the new name claims, since a wrong mapping would compile just as before. A test should drive a parser for a known reply, such as the chooice-card winner notice, and assert that the listener receives it on onChooiceCardWinners and that the service then broadcasts ACTION_CARD_NOTICE_LIST carrying the parsed list.